The verification-code countdown on the forgot-password and register screens depends on an app-local helper, PhoneGetCodeUtil. Both screens should use the shared countdown class in the com.alvara.library utils package instead, so there is a single maintained implementation and the app stops carrying its own copy.

In ForgetPasswordActivity, startCountDown builds a PhoneGetCodeUtil from the TextView and the activity and then calls onStart. RegisterActivity has the same helper. The countdown already exists as PhoneGetCode in com.alvara.library.utils, so I want both activities to use the library class. Because it probably takes the same (TextView, Context) arguments and exposes onStart, the change is small: swap the import and the type at the call site. I keep the local variable name phoneGetCodeUtil so the edit stays tight.

I am not adding a wrapper or keeping the old util alongside it, since a second implementation is the problem I am removing. I still need to check that the library's behaviour matches the old one: countdown length, button text and re-enable state, and how it handles the activity finishing mid-countdown. I also need to search for other callers before deleting PhoneGetCodeUtil, and make sure the module depends on the library. A test should tap "get code" on both screens and confirm the button counts down and then re-enables.